The data class UserInfoTemperature and many other classes do their non-null argument checks through a helper with an unclear name, `j_2.f`, imported from `l.v.c`. Nobody reading a constructor or setter can tell what that call does without hunting it down. The wanted outcome is that these checks use the Kotlin runtime's own, recognisable parameter null check, with the same behaviour as now. Every String parameter in the constructor and every String setter must still reject null and report the parameter name. This makes the code readable and the contract obvious.

Today the UserInfoTemperature constructor takes twenty parameters. It runs each of the eleven String ones (address, cardNo, companyName, name, nation, projectId, projectName, rang, regionName, tel, username) through `j_2.f(value, "paramName")` before assigning the fields. Each String setter does the same with the label "<set-?>". The class comment says every String field is non-null, enforced by the constructor and the setters. The comment in setAddress says passing null throws, as in the constructor. So `j_2.f` is the only thing backing that contract, and its name says nothing about what it does.

The need is readability, not a behaviour change. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on the Kotlin runtime's internal package. That package has `Intrinsics.checkNotNullParameter(Object, String)`, which is the standard check for exactly this case: it throws when the value is null and puts the given name in the message. Switching to it makes each check say what it does and drops the `l.v.c.j_2` import from this file.

I could write plain `if (x == null) throw ...` blocks instead, or wrap the old helper in a better-named method of our own. I prefer the runtime call. It keeps one line per parameter. It matches the failure style a Kotlin caller of this class would already expect, and it adds no new helper of ours that needs its own docs and tests. Hand-written checks would also make it easy to drift on the exception type or the message across the many files that do the same thing.

For edge cases: only the String parameters are checked, and the numeric fields (age, birthday, companyId, companyType, id, regionId, sex, status, type) accept any value, including 0. That must stay as it is, so I add no checks there. The setters keep passing "<set-?>" as the name, so their failure message keeps that label rather than the field name. I keep it as it is so the messages do not change. The check order in the constructor and the order of field assignment stay the same, so when several arguments are null, the first one reported is still address.

The same helper is used across the project, and all uses should move together. That includes the Lambda-based error handlers (AddMsgLoadingStopper, RegisterLoadingStopper, ClockLocationErrorLogger), the response handlers, the view classes (MViewPager, EmptyRecyclerView), the adapters, WorkAreaChildren, ViewIdBinding, ImageUploadMapper, and MessageBoardEpoxyModel, which calls it by fully qualified name and so needs a new import rather than a swapped one. Other imports from that area, such as `l.z.o.b.z0.m.o1.c` in ClockLocationErrorLogger, are separate and stay. Once every call site is switched, I still need to check whether anything else refers to `l.v.c.j_2` before deciding what to do with it.

A test should build a UserInfoTemperature with valid values and confirm the getters return them, with zeros accepted in the numeric fields. Then, for each String parameter in turn, it passes null and asserts the constructor throws with that parameter's name in the message. For each String setter, passing null should throw with "<set-?>" in the message and leave the old value in place, and a non-null value should be stored.